The project no longer builds against the updated downloader library. The download result now exposes its stats under a different accessor with renamed fields, so the error-code mapping here breaks. Callers also refer to the thumbnail URL helper by four different names (build, buildThumbUrl, getThumbnailUrl, replaceThumbnailSize), and only one of them exists. I want a single thumbnail helper that every caller uses, error-code mapping that works with the new stats fields, and an easy way to get a readable error message straight from a finished download.

The error-code routine reads `result.getStatus()` and switches on `taskStats.state`. A 4 maps to 1810002. Any state that is not listed falls through to a nested switch on `taskStats.source`, where an unlisted source leaves the code at 0. The downloader now provides `getStats()`, and the fields that carry this information are `resultCode` and `errorCode`. I will keep the mapping exactly the same and only point it at the new names. `taskStats.error` is still used in the warning log, so I need to confirm that field still exists.

For thumbnails, the only method here is `replaceThumbnailSize`. It swaps every "haozp_size" in the URL for the size of the spec, and it returns null or empty input unchanged. Callers spread across presenters, adapters, the resolver and `PhotoItem` have drifted to other names. Rather than add aliases, I will use one name, `buildThumbnailUrl`, which matches the class's "builder" role, and update every call site. I will rename the message helper to `getErrorMessage` and add an overload that takes a `DownloadResult`. That overload passes the code from `getErrorCode(result)` (probably the routine above) with a null message. On success it returns null, because a code of 0 skips the fallback.

`HttpSource` also has to move to the new request builder and the enqueue and cancel calls. There may be more callers I have not found, so I need to search the whole project. Tests should confirm three things: a result code of 4 gives 1810002, an unlisted nested error code gives 0, and the thumbnail placeholder is replaced while null input is passed through.